If spotlight is turned on after the controller has started, peer-joined broadcasts are never handled, so newly joined peers are ignored until a restart. Spotlight should react to peers joining whenever it is enabled, regardless of when it was switched on.

Right now `start()` calls `registerListeners(isEnabled)`, so the enabled flag is sampled once. If spotlight is off at that moment, the peer-joined subscription is probably never set up, and enabling spotlight later does nothing for joins. The message dispatch then calls `handlePeerJoined(message)` unconditionally for `PEER_JOINED_BROADCAST`, because it relies on the subscription as the gate.

I'll move the gate from subscription time to delivery time. I'll always call `registerListeners(true)` in `start()`, and wrap the `handlePeerJoined` branch in an `isEnabled` check. Re-registering listeners when the flag toggles would also work, but it means tracking subscription state and risking duplicate or missing registrations. A per-message check is simpler. I still need to look at what `registerListeners` does with its argument in case it affects other subscriptions. Tests should cover two cases: enabling after start and then sending a peer-joined message calls the handler, and with spotlight disabled the message is ignored.